After a user switches company in the contacts module, the updated user info (including the new admin flag) should be saved to the same persistent store that sign-in writes and the rest of the app reads. The current save call goes through an unclear helper, so whether it persists is uncertain.

On success, SwitchCompanyCallback copies getIsAdmin() from confirmListener.data onto the cached userInfo. It then saves that object under the "userInfo" key by calling g_2.b. The name b.g.a.g_2 says nothing about what it does, so I can't tell from the code whether it writes to the store that sign-in uses. Sign-in, and the new test helpers that mimic it, write the session with Hawk.put("token", ...) and Hawk.put("userInfo", ...). The readers probably use Hawk as well. The clearest fix is to call Hawk.put directly with the same key and the same object, rather than keeping an opaque alias or wrapping it in yet another helper. The admin-flag update just before the save stays as it is.

The same kind of unclear import appears elsewhere. ContactsUserUpdateActivity casts to q where it means AutoDispose's FlowableSubscribeProxy, so those call sites need the same treatment. A test should sign in, switch to a company where the server reports a different isAdmin, and then check that Hawk.get("userInfo") returns a user whose admin flag matches.